The command-line PDF generator cannot be told where templates live or where filled PDFs should go. It takes only the form id, the JSON data and the hash code, and it builds its file paths by gluing those values onto whatever base folders the HTTP server last held. Running it on its own therefore depends on state it never sets. I want the command line to accept the template base and the output base as two more arguments, in the same order the server takes them. I also want any template, output file or output folder that would land outside its base folder to be refused with an error instead of being read or written.

Today the argument-handling code reads args[0] through args[2] as form id, data dictionary and hash code. The paths come from TorbeTroHTTPServer.getTemplatePath() and getOutputPath(), which are joined by plain string concatenation with serviceFunction, industry, formId and hashCode. Nothing on the command-line route fills those server paths, so a standalone run has no defined base folders. The simplest fix that keeps one source of truth is to read args[3] and args[4] and hand them to TorbeTroHTTPServer.setArgs in the server's order, template first and output second. I could add separate fields to the generator, but then the two entry points would resolve bases differently. A run with only three arguments should now fail and exit with status 1, reporting the error in the usual JSON error message.

On path safety, isSinglePathName and the "Invalid form id or hash code" check already reject slashes, backslashes, "." and "..". That covers the individual pieces but not the joined result, so I still want a final check on the combined path. I will write a small helper that concatenates base and relative exactly as before, so the returned string stays the same, then normalises the absolute target and confirms it starts with the normalised base. If it does not, the helper throws IOException, which the existing error handling reports like any other failure. It will wrap the template path, the output file path and the output directory path, so mkdirs never runs outside the base.

One edge case needs care. If a base has no trailing separator, such as "/x/out", concatenation yields "/x/outh1", a sibling of the base rather than a child. In that case I compare against the base's parent. An empty base or one ending in "/" or File.separator is used as is. If the parent is null, the helper throws rather than guessing. The comparison uses Path.startsWith, which compares whole name elements, not string prefixes, so "/out" does not match "/outx".

Tests should cover three things. A five-argument command-line run should exit 0, report success and produce a readable filled PDF under the output base. A three-argument run should exit 1 with the error JSON. Through the server, a hash code of ".." should still return the "Invalid form id or hash code" error. The other callers of the generator's constructor probably still set the server paths themselves, and that is worth checking.